In the Expression class, the per-operator clone helpers (getAddClone, getSubClone, getGtClone, getSeparatorClone and the others) each build the new Expression, store it in a local variable named result, leave a blank line, and then return that variable. The temporary adds nothing, and static analysis flags it as an immediately-returned local. We want these helpers to return the constructed Expression directly, so the code is shorter and the lint warning goes away. Behaviour must not change, and the same cleanup is being applied in other classes of the codebase.

Each of the clone helpers in Expression follows one pattern. It clones expressionFirst, and for binary operators also expressionSecond, by calling getClone with the target Sheet and the clone mode. It then constructs a new Expression from the operator constant and the cloned children, assigns that to a local result, and returns it on the next statement. The operators are LEFT_PARANTHESIS_EXPRESSION, ADDITION, SUBTRACTION, MULTIPLICATION, DIVISION, EXPONENT_EXPRESSION, UNARY_MINUS_EXPRESSION, PLUS_EXPRESSION, PERCENTAGE_EXPRESSION, EQUAL, GT, LT, GTE, LTE, NE, CONCATENATE_EXPRESSION, INTERSECT_EXPRESSION and SEPERATOR_EXPRESSION. The local is never read, changed or passed anywhere else, so it is a pure declare-then-return.

There is no functional bug. The need is readability and a quieter lint report. Every helper carries the same two or three lines of noise, and a static analyser warns about locals that are returned immediately. The same pattern shows up across the project, for example in ValidateCheckList, Sheets and ValidateCheck, and I'm applying the same fix there so the cleanup stays consistent.

The smallest correct fix is to return the constructor call directly and leave everything else alone. The code itself suggests a bigger refactor. Most of these methods differ only in the operator constant, so I could fold them into one generic helper that takes the operator and branches on unary versus binary. I'm deliberately not doing that. Callers reach these methods by name, they are public, and merging them would change the API and need a wider review. The newExp1 and newExp2 locals also stay. They are declared separately from their assignment and arguably could be inlined too, but they keep the clone order of first then second visible. Leaving them makes this a one-kind-of-change edit.

On edge cases, evaluation order is identical. Both children are still cloned into locals before the constructor runs, and the constructor arguments are the same, so any side effects of getClone happen in the same sequence. The return types stay Expression, and no exception behaviour moves. In getGtClone and getNeClone there is a trailing blank line before the closing brace. It is harmless, and I'll leave it rather than widen the edit. The misspelled SEPERATOR_EXPRESSION and LEFT_PARANTHESIS_EXPRESSION constants are referenced elsewhere, so renaming them is out of scope.

Nothing else in Expression needs to change for this. Other methods in the class, such as getArrayFormulaClone and the functions between getNeClone and the concatenate helper, may have the same shape. I still need to look at them and decide whether they belong in this pass or can wait. Subclasses or callers are unaffected because signatures don't move.

For tests, the useful check is that cloning is unchanged. Build an expression tree that uses each operator, clone it into another Sheet with each clone mode, and assert that the clone has the same operator type and structurally equal children. Also assert that the clone is a distinct instance from the original, so a future edit can't accidentally return the source. If existing formula-copy or sheet-duplication tests already cover this, running them before and after should be enough confirmation.